The native ad model uses misleading names. The field holding the server's response "type" (error, native, appNetwork) is called an ad id. The adapter that produced the ad is called an ad view. In the worker, the network parameters passed to sub-network setup are called call-to-action, even though call-to-action is a separate text field. Anyone reading the dispatch logic or the release path has to guess what each value really is. Rename these so each name says what it holds. Behaviour must not change. This is purely to make the code honest and easier to maintain.

Right now the parser stores json.optString("type", null) through setAdId. The worker then branches on getAdId() against "error", "native" and "appNetwork", and anything else becomes an "Unknown response type from server" error. That value is a response type, not an identifier. The model also keeps the producing adapter in a field named adView, of type AbstractNativeAdAdapter, and release() destroys it and nulls it. The worker's handleAdSource and initAdNetwork take a JSONObject named callToAction. It arrives from adData.getExtras() and goes into network.createSupport, so it is network parameters. The model already has a setCallToAction for the "ctaText" string, so the name collides in meaning.

I'll rename the field and its accessors to responseType, getResponseType and setResponseType. The adapter becomes nativeAdAdapter, with getNativeAdAdapter and setNativeAdAdapter, which matches the setter name AdClientNativeAd already uses. The worker's parameter becomes networkParams, along with its javadoc. I'm choosing straight renames over keeping the old accessors as deprecated aliases. Aliases would leave two names for one thing, which is the confusion I'm removing. The fields are public, so any code touching them directly also has to move. That needs a project-wide search for adId, adView, getAdId, setAdId, getAdView and setAdView, and probably a search of anything outside the SDK that reaches into NativeAdData.

Every caller has to change with it. The parser switches to setResponseType. AdClientNativeAd.setNativeAdAdapter calls the new setter. The worker's three comparisons and the unknown-type error message switch to getResponseType. The class javadoc and the release() comment should describe the new names. The message text keeps its wording and only gets its value from the renamed getter.

Behaviour should stay exactly the same, and tests should pin that down. A null or unrecognised type still reaches the final else branch. It records a forwarded request and reports the unknown-type error. An "error" response records a forwarded request and reports the title. "native" reports a load, and "appNetwork" hands label and extras to handleAdSource. For release(), a test should check that a second call doesn't destroy the adapter again, because nativeAdAdapter is nulled after the first.